The cartoons test, which goes from series to season to the playing episode, can behave differently depending on how far real audio playback gets. The episode may play on past its end and request further episodes. This makes the episode-request checks timing-dependent. The test should run deterministically with playback held in a predictable state, so that the first episode request is reliably the recorded one.

CartoonsTest runs under AppTestRunner with only a screen-size qualifier. When it taps "第一季", the VideoEpisodeActivity starts and plays media through whatever the test environment provides for audio output. The comment admits the episode "may play on past its end", so the episode screen can move on and request more episodes on its own timing. The assertion only holds because it picks the first episode/get request after the tap, and then only if that request is not racing with playback progress.

Rather than loosening the assertion or filtering the log further, I want to pin down the audio output itself. ShadowPlayingAudioTrack in the university package probably already controls audio track state for other playback tests, so I'll register it in this class's @Config shadows alongside the existing qualifiers. That makes the "may play on past its end" caveat obsolete, so the comment becomes a plain statement that the first request is the recorded one, episodeId=1804. It still needs checking that the shadow really keeps the track from reaching its end under this runner. The test should still pin down the exact first request line, and the history and recommendation steps should stay unchanged.